Setting a text appearance style on the gradient title bar through the `title_bar_text_appearance` XML attribute doesn't work as expected. The value given should be treated as a style reference so the title text takes on that appearance. Otherwise layouts can't customize the title's look.

Right now the constructor reads `title_bar_text_appearance` with `ta.getInt`, defaulting to -1, and stores it in `mTitleTxtStyle`. The comment says values of zero or less mean no custom appearance, so a positive value is meant to be a style applied to the title text. But a text appearance is normally declared as a style reference (`@style/...`), and reading a reference with `getInt` is the wrong accessor. It probably fails or gives a meaningless number rather than the style's resource id. The neighbouring `title_bar_menu_view` is already read with `getResourceId` and a -1 default. I'll follow that pattern and use `getResourceId` here with the same -1 default.

When the attribute is absent, `getResourceId` returns -1. That still falls under the "zero or less" rule, so the default theme path is unchanged. The attr declaration's format should still be checked to make sure it is, or allows, a reference. Otherwise the value won't resolve as a style.

A test should inflate the view with a style reference and check that the title picks up that appearance. It should also inflate without the attribute and confirm the title keeps the theme default.